Click and page analytics in the device-configuration screens are still sent through the generic event reporting call. Some other screens call an analytics utility directly. The event codes should be reported as click events through the shared reporter. Every screen then tags these interactions the same way, which keeps the smartlink and non-smartlink bind-flow numbers comparable. The codes and the conditions that pick them must stay exactly as they are.

In ConfigTipsOldFragment the bind flow picks a code family from bindType. "smartlink" uses the 3001 codes, and anything else, null included, uses the 4001 codes. When the fragment is shown, the code sends 3001011101 or 4001011101 through EventReporter.reportEvent and then calls startEvent for …102 with TAG. On moving to the next screen it sends …107 when deviceTypeItem is non-null and its type is 1, 2 or 3, and …104 otherwise. All of these are plain reportEvent calls, so they are not tagged as clicks. I am switching each one to EventReporter.reportClick. I am not adding a click flag or a wrapper here, because the reporter itself should own the click classification. I am leaving startEvent alone, since it times a page and is not a click.

The branching must not move. Null bindType still goes to 4001, and a null deviceTypeItem still gives …104. The same swap is needed in ManualSelectDeviceFragment and HasFoundDeviceFragment, and in TimeOpenCloseActivity, which replaces direct AnalyticsUtils.onEvent calls and its import. Other call sites probably need a search. A test should stub EventReporter and assert that reportClick gets the exact code for each bindType and device-type mix, and that reportEvent is no longer called.